The photo gallery screen downloads each picture on the main thread while building the gallery's views. On slow or unreachable image servers the screen freezes while each picture loads, and on newer Android versions a network call on the main thread is refused outright. The gallery should appear right away and let each picture show up once its download finishes. The screen tests should stay meaningful under this: they should confirm that the gallery view comes back before its picture, and that the picture still shows up afterwards.

Right now the gallery adapter's getView in NewGalleryActivity creates an ImageView, opens a URLConnection to the image address, decodes the bitmap, sets the layout params, scale type and bitmap, and only then returns the view. All of that runs inline while the Gallery is being laid out, so the UI thread blocks on the network for every visible cell. The test galleryShowsTheLinkedImages depends on this. It calls getView(1, ...) and expects getDrawable() to be non-null straight away.

I'm moving the download into a background thread started from getView, then posting the layout params, scale type and setImageBitmap back to the UI through runOnUiThread, because views can only be touched there. getView then returns an empty ImageView at once. If the download fails with an IOException, the view keeps no bitmap and no layout params, which is the current failure behaviour. I'm not pulling in an image-loading library or a caching executor, because the adapter is small and a plain thread fits the existing style. Views that get recycled before their download lands are a known rough edge I'm leaving for now.

In the tests, the news-list thumbnail test already has a loop that sleeps 50 ms and idles the main looper, up to 100 times, until the ImageView gets a drawable. The gallery now needs the same wait, so I'll pull that loop into a private helper, picture, that waits for and returns the drawable, and reuse it in both places. The gallery test also has to declare throws Exception. It should pin down both halves of the new behaviour: getDrawable() is null right after getView, which proves the download no longer runs inline, and picture(image) is eventually non-null, which proves the bitmap arrives through the UI thread.